Two tests in GameTest set up the same scene by hand: a two-player game in which Player 1 strikes its first ball by typing the cheat 1111 after holding key 5 for 3 seconds. The same four setup steps appear word for word in both tests. That copy will drift, and it will grow as more strike scenarios are tested. I want the scene defined once, under a name that says what it is, so each test body states only what it checks.

Right now, aStrikesReplayPlayedToItsEndLeavesTheLaneToTheNextPlayer and theMoodMarksOfAStrikeGoBeforeTheNextPlayersTurn each start with the same four calls: twoPlayers(), await(1), CheatTest.code('1','1','1','1'), and bowl(128, 60, 128, 128). The first test's Javadoc also explains the cheat ("cheat 1111, typed after key 5 held 3 s"), which belongs to the setup, not to the replay behaviour under test. I'll move the four calls into a static helper, playerOneStrikes(), declared to throw Exception like the tests. The cheat explanation goes into the helper's Javadoc. The replay test's comment then only describes what it checks: the replay playing out and the lane going back to the next player.

I'm making it a static method, not a @Before, because the other tests in the class don't all want a strike. A static helper also lets other test classes reuse the scene, which CheatTest.code already suggests happens across classes. I'm leaving it package-visible for the same reason. The call order has to stay exactly as it is, since the cheat must be entered after await(1) and before the bowl. Nothing after the setup changes: the first test still asserts pinsAt 0,0 is 10, and the second still advances 50. Both tests should pass unchanged, which shows the helper reproduces the old scene.